When a drawing is sent to the mural from the Desenhar screen, it goes up with an empty author name, even after the user has set a name in Perfil. The upload should carry the name the user gave in Perfil, so that the mural shows who made each drawing.

The upload in Desenhar builds the POST fields and fills "mural_nome" from the shared preferences, reading key "perfil" and falling back to an empty string. Perfil stores the name under "nome". The tests treat "nome" and "primeira" as the keys Perfil writes, and Dashboard reads "primeira". So the lookup on "perfil" probably never finds anything, and every drawing goes up with an empty name. The fix is to read "nome". I leave the empty-string default as it is, and I update the comment so that it names the key and where the value comes from. I don't want a second key or a fallback chain. That would only hide the mismatch.

At the same time, Desenhar should stop importing the Base64 class from the montagem package and use net.iharder.Base64, as MontagemFoto now does. The encode call that makes ba1 still needs a check that it matches that library's API. A test should call InicioTest.perfilFeito with a name and confirm that "mural_nome" carries it.